The settings screen's clear-cache confirm handler, like many other dialog, refresh and click listeners across the app, is a class with an unclear name, d_2, filed under androidx.fragment.app. Nobody can tell what it does or where it belongs. It should live in the app's own listener package under a readable name so the code is maintainable.

Today SettingsClickListener builds the clear-cache SampleDialogFragment and sets its buttonClickListener to new d_2(activity, 20). That class is imported from androidx.fragment.app, but it is really an app listener that switches on an integer code. The same class shows up with other codes: 23 in the KYC date picker, 16 in the broker invite-code sheet, 28 for the balance refresh, 15 for the invite-history retry. The name says nothing, and the package falsely suggests library code. So I am moving it into listener as SharedScreenListener and updating every caller at once, because leaving the old class in place would split behaviour across two copies.

I keep the constructor shape (host, int code) so each call site only swaps the import and the class name. The code 20 and the activity argument stay exactly as they are. I also update the comment that names the class. A test should open the clear-cache dialog, confirm it, and check that it still triggers the same action as before the move.